The fixed-appointment summary screen carries dead local state. The time picker setup computes an AM/PM string that nothing reads. The service list binder fetches an unused item. The appointment-loading code builds a throwaway model object only to overwrite it. These leftovers trigger unused-variable warnings, allocate needlessly and make the code harder to follow. I want them gone with no change in behaviour: the same times, service rows, prices and appointment details should appear as today. Similar tidying is happening across other activities and fragments.

In the time picker method, after reading the current hour and minute from Calendar, the code works out an AM_PM string from whether mHour is below 12. It then copies it into finalAM_PM, presumably for the listener. The listener body I'm keeping shouldn't depend on it, but I still need to confirm that finalAM_PM isn't referenced inside onTimeSet before deleting it, or the build breaks. In the ServiceAdapter's onBindViewHolder, mCountry is assigned from appointments.get(position) and never used. Every setText already calls appointments.get(position) directly, so the local can simply go. The binding and the price text stay as they are, including the Integer.parseInt on amount and quantity.

In the network response handler, tempData is created as a new ModelNewAppointment before the length check. Inside the branch it gets reassigned to modelNewAppointment and then copied into appointmentArrayList. Assigning modelNewAppointment straight to appointmentArrayList behaves the same way. I considered keeping tempData as the holder, but it adds nothing. When reasturanr is empty, tempData was never written to appointmentArrayList anyway, so the following null check on appointmentArrayList sees exactly what it saw before. One edge case is that reasturanr may be null if obj lacks "data". That path is untouched by this cleanup, and I'm not trying to fix it here.

The same sort of cleanup is going into the other activities and fragments, covering redundant aliases and unused dates, and each one is local. Nothing here should change what a user sees. A regression check should confirm that the summary still shows FIXEDAPPDATE, the service rows and their "quantity x total ₹" text, and that the time picker opens with the current hour and minute. Ideally this is tested with a response holding one appointment and with an empty data array.